In the remove-land branch of LandAction, the local variable holding the land's id is named `lId`, which is hard to read next to `lTown`. I'd like it given a clearer name so the request-building code reads more plainly. Nothing the code does should change.

In the removal flow, the code reads the selected `ModelLand`, turns `land.get_id()` into a string stored in `lId`, reads `getTownId()` into `lTown`, and puts both into the request params under "landId" and "townId". Then it sets method 4 and enqueues a `CompanyCallback`. The terse `lId` name is the only problem. Read quickly, its lowercase "l" prefix is easy to mistake for a digit or an "I". I'm renaming it to `idText`, which says what it holds: the id already turned into text.

This is a pure rename. The string value and the "landId" key stay the same, and so does the rest of the call. The variable is used in just two places, where it is declared and where it goes into `params.put`, so I update both. I leave `lTown` alone because `checkNotNullParameter` labels it with the string "townId", not its variable name, and it is also used in `params.put`. Since the behaviour is unchanged, a test only needs to confirm the request still sends the same "landId" value as before.